The static setup in PropertyPanelBuilder decodes its string table in an open-ended `while (true)` loop and assigns its shared fields (emptyItem, localizeSettings, groupSettings, widgetSize, the visible and collapsed flags) from deep inside one branch, just before breaking out. That is hard to follow and easy to break. Decoding should stop on a clear condition, and the fields should be set once, after decoding, from the finished table.

Right now the static block loops forever and leaves only through `break l1`, deep inside a switch. Only at that spot does it publish `strings` to `lookupTable` and build emptyItem, localizeSettings, groupSettings, widgetSize, visibleFlag and collapsedFlag from entries such as names[45], names[4], names[1] and names[31]. Decoding and field setup are tangled together. If anyone adds another way out of the loop, these fields quietly stay null. I could add a flag, or copy the assignments to each exit, but the simplest fix is to give the loop a real condition, `encodedLength > 0`, and move the whole assignment block to just after the loop. The `break l1` then only ends decoding, and setup runs on every path that leaves the loop normally. The decoding logic and the order of the assignments stay as they are.

One edge case: if `encodedLength` were zero, the loop would be skipped, and indexing `names` could fail or read null entries. Whether that can happen still needs a look. ConversionDialog, MainWindow3 and FormHelper use the same pattern and get the same treatment. ExportWindow, FileDockable and EntryPickerFrame have a brace-less `while (encodedLength > 0)` that needs its opening brace. A test should load the class and check that emptyItem, localizeSettings and groupSettings are non-null, widgetSize is 32, visibleFlag is false and collapsedFlag is true.